Several names in the order list and networking code say the wrong thing. The order view callbacks call their list `products` even though it holds orders. The scan endpoint is exposed as a capitalized `Scanner` method. The wards lookup takes a parameter called `provinceId` that is actually a district id. These names mislead readers and have needed comments to explain them. Callers of the scan lookup must use `scan` instead.

In the order list fragment, `setContents` and `setMore` receive a `List<Order>` but call it `products`. The fragment just clears the adapter data, sets or appends the rows, and calls `setMore(orderAdapter, size)`. The child-click listener names its adapter `adapter2` for no clear reason. None of this is a behavior bug; the names simply don't match the data. I'll rename them to `orders` and `adapter`. Kotlin warns when an override's parameter name differs from the interface, so the `OrderContact.View` declarations change at the same time. The logic stays the same.

The same cleanup covers the HTTP layer. `Scanner` breaks method-naming convention, and DataManager even carries a comment explaining why the capital is kept. Renaming it to `scan` means changing BaseApi, HttpHelper, RetrofitHelper and DataManager together, or the overrides stop matching. The `public/scan` route stays as it is. Every caller of `Scanner`, probably the scan screen's presenter, still needs a look. `getWards` gets a `districtId` parameter, which matches the `{districtId}` path slot, so the explanatory comments can go. No runtime behavior changes, so compiling is the main check. A test could confirm that `getWards` fills the district path and that `setMore` appends rather than replaces.